Screens compare the server's response status against a bare literal 1 to decide success, even though a named success constant for that status already exists. Success checks should use the shared constant everywhere, so the meaning is explicit and can't drift between screens.

Right now SystemActivity's delete-message callback checks delMessageModel.getStatus()==1. On that status it reloads the type "1" messages from messageDB and shows iv_nodata when the list is empty. Otherwise it shows the server message. The same literal 1 is used as the success test in FeedbackActivity, MineFragment, HomeFragment, PersonalActivity, ForgetPasswordActivity, the coupon and order screens, and others. A comment in UpdatePasswordActivity already says 1 is the value of HttpUtil.RESULT_OK, so the constant exists. The screens just don't use it.

I'll swap each literal for HttpUtil.RESULT_OK and add the HttpUtil import where a file lacks it, as SystemActivity does. The remaining files need checking too. Behaviour shouldn't change, because the constant equals 1. The null-model guards and the else branches stay as they are. A test should confirm that a status of 1 still takes the success path and any other status shows the message. The "1" passed to getByTypeMessages is a message type, not a status, so it stays.